Screens in the app look up their layouts, view IDs, strings and colors through a hand-maintained wrapper, AppResources, with nested holders such as Layout2, ViewIds, Strings, ColorIds and Drawable2, and not through the resource class Android generates. This indirection has to be kept in sync by hand whenever a resource is added or renamed, and it hides the real resource identities from tooling. The faturas screen, like the other activities being migrated with it, should reference resources directly through the generated R class. Its behaviour on screen must not change.

Today FaceliftFaturasActivity resolves every resource through AppResources. In onCreate it sets the content view from AppResources.Layout2.menulateral_activity. It inflates facelift_activity_faturas and adds it into the content_frame view. It finds the toolbar, slidingTabLayout, viewPager and generic_error views through AppResources.ViewIds, and takes the title from AppResources.Strings.viewpager_faturas. The coach mark path looks up root_container the same way. The card icon uses AppResources.Strings.icon_ico_outline_cartoes. setupTabLayoutColors reads timeline_dark_gray and facelift_default_color through AppResources.ColorIds.

The need comes from the wrapper itself. It is an extra table standing between code and resources, and every entry duplicates something R already holds. The other activities being migrated alongside, ComunicacaoDigitalActivity, SoliciteCartaoActivity and CadastroPFActivity, are getting the same treatment, so this file should follow one consistent pattern: import unnamed.R and use R.layout, R.id, R.string and R.color directly.

I am choosing a direct replacement over other options. One alternative is to keep AppResources and have it delegate to R. That would leave the indirection in place. Another is to migrate only some call sites, which would leave the file mixing both styles. I am instead mapping every holder onto its R counterpart. Layout2 goes to R.layout, ViewIds to R.id, Strings to R.string and ColorIds to R.color. Drawable2 does not appear in this file; in SoliciteCartaoActivity it maps to R.drawable. Once no reference remains, the AppResources import comes out. The replacement for it is unnamed.R, the same import ComunicacaoDigitalActivity and CadastroPFActivity use.

A few details need care. The card-switcher icon goes through mToolbar.addIcon, which takes a string resource, and the mapping keeps it as R.string.icon_ico_outline_cartoes, so the icon-font glyph lookup keeps working. The only change is where the int comes from. setCustomTabView takes both a layout and a view id, and each has to land in the right R namespace. I also want every ID name to match exactly, content_frame, root_container, tabview_text and the rest. A typo would fail at compile time, which is actually a benefit of this approach. One thing I still need to confirm: the AppResources constants should hold the same values as their R counterparts, and should not be remapped or computed at runtime. If they were, the switch could quietly change which resource gets loaded.

Beyond this file, other screens still use AppResources and need the same migration. Once nothing references the class, it can probably be deleted. I will search the project for any remaining usages before removing it. SoliciteCartaoActivity now references R, and I should check that it resolves that class, since unlike the other migrated activities it gets no unnamed.R import.

For verification, a compile is the main guard, since every R reference must resolve. Beyond that, a UI test should launch the faturas screen and check a few things. The toolbar should show the viewpager_faturas title. The sliding tabs should render with the custom tab view and the facelift_default_color indicator. The generic error view should be found. With more than one card, the card icon should appear. The coach mark should still attach to root_container.